The shake animation setup in TranslateFragment builds its offsets as `50.toFloat()` and `(-50).toFloat()` instead of plain float literals. This reads awkwardly and looks like leftover conversion noise. Clean it up so the intent is obvious, with no change in animation behavior.

Right now `trans1` and `trans2` are TranslateAnimations whose target X delta comes from an Int converted at runtime: `50.toFloat()` and `(-50).toFloat()`. The parenthesized negative form is especially clumsy. Both give the same values as the literals `50f` and `-50f`, so switching to literals is purely cosmetic. Each animation still runs 300 ms with one reverse repeat and `fillAfter = true`. That matches the comment above them: +50 px and back, 600 ms in total, and the same with −50 px.

I'm not extracting a named constant for the 50 px offset. The comment already documents it, and the goal is idiomatic Kotlin, not restructuring. This is part of a wider readability pass, in the same spirit as renaming `r` and `mLabelPaint` in the widget factory. No test should need changing. Behavior is identical, and at most a quick manual check of the shake is worth doing.